The preference and extra keys in FileUtils carry unclear names such as prefValue, textC, textM and textUpperV, and some keys have duplicate aliases. Give each key one descriptive name and use that name everywhere, so readers can see which setting each call refers to.

The application class currently calls PrefsWriter.apply with FileUtils.prefValue in both onCreate and onConfigurationChanged. That constant is the "language" key. The name prefValue says nothing about which setting it is. In FileUtils the fullscreen key has two names, prefFullscreen and KEY_FULL_SCREEN, both pointing at textM. KEY_WALLPAPER_MODE is an alias of textC, and imageExtension is an alias of textUpperV. Callers mix the raw textX names and the aliases, so two spellings can refer to the same key and it is hard to tell whether they match.

I will move the descriptive names onto the declarations themselves and delete the aliases, rather than adding yet another alias. That leaves one name per key, and the compiler flags every old reference. So every caller of the removed names has to change: this class, BaseActivity, VideoEditorSettingActivity, the launch screen, FfmpegCommands and the tests. The values do not change, so stored preferences stay readable. The tests should still find the language ListPreference under the renamed key and read back "en" after it is set.